The order inquiry screen has start-time and end-time pickers, opened from the first and last date/time fields. Both should build and open a working date picker. Today the screen's pickers are broken in the same way. The selected start and end times feed the order query, so the screen cannot be used to filter orders by time until this works.

In OrderInquire's click handler, the tv_time_first/tv_data_first case and the tv_data_last/tv_time_last case each set up a picker. They store `new TimePickerBuilder(OrderInquire.this, new OnTimeSelectListener() {...})` and the calls chained after it in a local declared as TimePickerBuilder. That chain probably ends in build(), which returns the picker view rather than the builder, and the variable is probably used later to show the dialog. So the declared type does not match. TimePickerBuilder, not TimePickerView, is imported today.

The fix is to declare both timePicker and timeLastPicker as TimePickerView and import it from com.bigkoo.pickerview.view. I could instead drop build() and keep a builder, but a builder is not what gets shown. Collapsing everything into one inline chain would also work, but it changes more than needed. Both cases need the same correction, or one picker stays broken. The selection callbacks stay as they are, including lastTime = sdf.format(date) for the end picker. The class should compile again. A check should confirm that tapping each field opens a picker and that confirming a date updates the matching time used for the query.